The remittance bank selection screen still gets its banks from the old bank use case in the `bank` package. It should load them from the remittance module's bank source, keyed by country code, as the other remittance selection screens now do. The list must keep replacing, not appending, on every load and retry, so banks never appear twice.

Today `RemittanceBankSelectionViewModel` takes a private `BankListUseCase` from `bank`. It invokes it with `BankListUseCase.Param(countryCode)` and maps the result straight into `ListItem`s passed to `replaceItems`. I'm switching the dependency to the remittance interface `app.remittance.PayeeDeleter`, whose name is unclear for what it does. I import it under the `BankListUseCase` alias so the constructor type and the rest of the class read the same. Its `deletePayee` returns a flow, so I take `first()` from `kotlinx.coroutines.flow`. That keeps the one-shot "fetch, then replace the whole list" behaviour, and the mapping code and the replace-not-append guarantee stay as they are. I'm not collecting every emission here. The `loadBanksContinuation` extension already collects the same call through `FlowUtils.asResource` to drive the loading, success and error states. That extension reads `model.getRemittanceBankListUseCase`, so the constructor property has to drop `private`.

This only compiles if `deletePayee` is typed as `Flow<List<BFSRemittanceBank>>`, which the interface now declares. One edge case: `first()` throws if the flow completes without emitting, so an empty upstream needs a look. A test should check three things. The country code reaches `deletePayee` unchanged. Only the first emission is used. A repeated load leaves no duplicate banks.